The accounts table code carries redundant casts that add noise and set off "unnecessary cast" warnings. The column switch in the expandable row casts every case label to int, even though the column constants are already ints. A category passed to the row constructor is cast to the type it already has, and the base row's compareTo casts a literal zero. I want these cleaned up so the code reads plainly and the warnings go away. Nothing about what the table shows, or how rows compare or are built, should change.

In the row class, the value lookup turns the column's long id into an int through `new Long(column.getId()).intValue()` and switches on it. Each case label casts an `AccountsTableModel` constant, such as `ACCOUNTABBREVIATION`, `BALANCE` or `NAME`, to int, and then calls the matching getter on the `AccountValueModel`. The comment just above says the constants are ints and that only the id gets narrowed. So the casts on the labels do nothing. They also suggest a narrowing that never happens, which misleads anyone reading the code.

I am dropping the casts from every label rather than, say, switching on the long with if/else, or narrowing the constants some other way. The ids and constants already line up once the id is narrowed, so the least change is the right one. The narrowing of the id itself has to stay, because Java can't switch on a long. The labels must still be compile-time constants. If the constants are static final ints, as the comment says, they remain valid labels without the cast. If one of them were actually a long, the compiler would reject that label, so any hidden mismatch would show up at build time and never change behaviour silently. The same logic covers duplicate labels. The try block for `ACCOUNTCURRENCY` and the fallback to the Swing locale's currency are not touched. An id that matches no case still leaves data null.

The same cleanup belongs in nearby code. In `CategorizedExpandableRow.compareTo`, `return (int)0` becomes `return 0`. In `AccountsTableModel`, the loop already iterates over `AccountCategory` values, so the `(AccountCategory)` cast before `new AccountsTableExpandableRow(topRow)` can go. The check that skips categories with no children, or all categories when there is no cache, stays exactly as it is. I would not mix other edits into this one, such as replacing the `Long` boxing. That is a separate concern and would blur an otherwise behaviour-neutral change.

Nothing about runtime behaviour should differ, so a test only needs to pin down the mapping. For each column constant, it should build a row with a known `AccountValueModel` and check that the value comes from the matching getter: name, balance, opening, minimum and maximum balance, closed, favorite, online, and so on. It should also check that an unknown id yields null, and that compareTo still returns zero.